Several custom views in the com.view package build their TextViews in code and pass bare integer literals to Android APIs. setTextSize is called with 0 as the unit, and in places gravity and layout sizes are given as 17 and -1. The code works, but a reader has to know that 0 means pixels, 17 means centre and -1 means match-parent. This makes the keyboard and the other views harder to review and easy to break. Every such call should state its meaning with the framework's named constants, and behaviour must not change.

In Keyboard, the letter keys, the backspace label, the clear key and the digit/space keys all call setTextSize(0, keyboardKeyTextSize). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The size is therefore taken as raw pixels. That fits here, because keyboardKeyTextSize is probably worked out from screen-based dimensions and not from sp. Nothing is broken at runtime. The magic number is the only problem: someone skimming could take it for a zero size, or "fix" it by switching to the one-argument overload. That overload treats the value as sp and would rescale every key.

I keep pixel semantics exactly and swap each literal 0 for TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. I don't move to sp, and I don't rescale keyboardKeyTextSize. That would change the rendered sizes and tie them to the user's font-scale setting, which the grid layout sized from `unit` is probably not built for. The backspace text and clear key get the same treatment so that all keys match.

The same cleanup belongs in the sibling views. SoScroll's hint text and MainContainerTip's loading dots get the same unit swap. HomeNav also replaces its -1 layout widths and heights with FrameLayout.LayoutParams.MATCH_PARENT and its gravity 17 with Gravity.CENTER, adding the needed imports. Since every constant equals the literal it replaces, a test should only confirm that the key TextViews report getTextSize() equal to keyboardKeyTextSize in pixels, unaffected by font scale.